When a Kakao request function is called again before the previous call's callback comes back, the Lua listeners get mixed up. The listener registry key lives on the shared function object, so the second call overwrites the first. The first result then goes to the second listener and frees its reference. The second result then reads a key that is already freed and may have been reused. Each call's listener should get exactly that call's result, once, and its reference should be released once. Overlapping requests should not misroute or lose callbacks.

Today KakaoRequestFunction stores the key returned by luaState.ref(LuaState.REGISTRYINDEX) in the field mLuaFunctionReferenceKey. kakaoResult later reads that field inside the CoronaRuntimeTask to rawGet and unref the listener. The NamedJavaFunction instance is shared across calls, so a second invoke overwrites the field while the first request is still pending. The first async result then fetches the second listener and unrefs it. When the second result arrives, it uses a key that has already been released. Lua may have handed that key out again for something unrelated.

The fix is to stop sharing the key. I keep it as a final local in invoke and let the anonymous Kakao callback capture it. I then pass it as an extra parameter to kakaoResult, whose runtime task uses the parameter instead of the field. Each request now carries its own key, and the rawGet and unref pair still runs exactly once per call. I'm leaving mDispatcher as a field. It is also reassigned on every call, but it wraps the same luaState, so the reassignment probably doesn't misroute anything. The sibling classes KakaoSendMessage and KakaoUnregister have the same field-based pattern and get the same treatment, including their comments and result-method signatures. ReceiveMsgLuaFunction is different: it keeps its field but guards the release so it happens only on the first delivery, then zeroes the key and pops the fetched function.

A test should start two overlapping requests through one function instance, each with its own listener. It should check that each listener receives its own result, and the JSON string too when withJson is set. It should check that neither listener is called twice, and that each registry reference is released exactly once, whichever order the callbacks complete in.